The auto-advancing carousel caps its slide count with a bare literal 5. Related limits such as image scaling sizes are also hardcoded in other places. This makes the limits easy to let drift apart and hard to find. The cap should live in one named, shared place alongside the other carousel image limits, with behaviour unchanged.

In CarouselAutoRemoteViews, after the flipper is cleared, the slide count is the minimum of items.size, bitmaps.size and the literal 5. Each item pairs with the bitmap at the same index. So a short bitmap list bounds the slides, and a missing bitmap drops its item instead of shifting later images. The 5 has nothing tying it to the scaling limits that CarouselTemplate uses when it prepares those bitmaps. That makes it a quiet magic number. I'll reference a constant on BitmapScaling, which is already the home for carousel image sizing. Its value must stay 5, so the minOf logic and the comment "At most five slides" stay accurate.

Several related spots get the same treatment: the filmstrip side and center dimensions and the auto-carousel dimension on BitmapScaling, the badge prefs name on BadgeService, android.R.drawable.ic_dialog_info for the icon fallback, and TIRAMISU for API 33. A test should pin that 7 items with 7 bitmaps still yields exactly 5 slides, and that 7 items with 4 bitmaps yields at most 4.